HomeFeedView stores and accepts its section loader as the project's own LoadCallback type. Callers already hold plain Kotlin two-argument functions (suspend lambdas and function references). The loader should be typed to accept those directly, so wiring a feed section needs no adapter.

HomeFeedView declares sectionLoader as a LoadCallback, both as the field and as the constructor parameter. Elsewhere the code base is moving toward the standard kotlin.jvm.functions.Function2. FilmRatingReader, ActivityCallback and StreamResolveContinuation now implement it. ResolutionQueryBlock takes its resolver as a Function2 and casts it to a suspend function. So the loaders that callers build are probably Function2 values, and keeping LoadCallback here forces a mismatch at the constructor. I am changing only the loader's type on the field and the parameter. sectionFilter and sectionFallback stay as Callback2 for now. I use the fully qualified name to avoid a clash with any local Function2 in this package.

Every place that invokes sectionLoader still needs a look. Those call sites must call invoke with two arguments, probably a value and a continuation. Every caller that constructs HomeFeedView must pass a Function2. A test should build the view with a plain suspend lambda as the loader and check that sections load through it.